Click handling in this central dispatcher no longer matches the classes it dispatches to. The calendar-list row click and the news tag check handler still use old holder, listener and field names. Clicks on merged calendar data rows should report the selected calendar data. Toggling a news tag should update the count badge and refresh the tag-set presenter's save button.

The dispatcher routes clicks by `actionId`. For case 5 it casts the target to `MergeCalendarListAdapter.CalendarViewHolder` and calls `adapter.listener.onItemClick(holder.item)`. The calendar adapter now has a `DataViewHolder` that carries `calendarData`, and its callback goes through `eventListener.onCalendarDataSelected`. So the cast and the call both have to follow that. The row's `EventViewHolder` is also gaining an `adapter` reference. That is probably for another action id, and it does not affect case 5. In the tag case, the adapter keeps the checked-tag total on `tagType.sum` instead of `summary.sum`. The presenter is reached through `adapter.presenter` rather than by casting `adapter.context`. The method to call is `refreshSaveButton` rather than `onTagCheckedChanged`.

I am only renaming, not adding an adapter layer. The badge logic stays as it is: a sum of 0 hides `countView`, and any other sum shows it with the number. A test should check three things. A data-row click delivers that row's `calendarData` to `onCalendarDataSelected`. Checking three tags shows "3". Unchecking all tags hides the badge and still triggers the save-button refresh.